Two controllers that import weapons from spreadsheets carry redundant string handling. One is the arms controller; the other handles inventory intake. Before a case-insensitive comparison against "arma de fuego", each weapon's class is lowercased first, which the comparison already makes pointless. When the principal address is looked up, the person code is converted to a string and then wrapped in another string conversion. This noise appears in the duplicate detection, the catalogue-length and calibre checks, and the weapon-type lookup. It makes conditions that are already long even harder to read. The cleanup must leave every check's behaviour exactly as it is.

Today, when the arms controller sets up the user context, it passes the principal-address lookup the expression String.valueOf(usuario.getPk().getPersoncode().toString()). The class comparisons against "arma de fuego" all take the form getClase().toLowerCase().equalsIgnoreCase("arma de fuego"). They appear in four places:
- the nested duplicate check over listaArmas, which compares serie, clase, tipo, calibre and marca;
- the branch that reports a missing length for column 3;
- the branch that reports a missing calibre for column 5;
- the guard before the weapon-type/explosive lookup.

Both patterns are redundant. equalsIgnoreCase already ignores case, so lowercasing first adds nothing. Calling toString() already yields a String, so wrapping it in String.valueOf does nothing.

The fix is to drop the redundant calls rather than pick a different normalisation. I could keep toLowerCase() and switch to plain equals, or lowercase the class once per row into a local variable. Either would change the shape of the code more than needed. Simply removing the extra calls keeps every condition recognisable and easy to compare against its current form. A local variable might be worth a look later, given how many times listaArmas.get(i).getClase() repeats, but I'm keeping this change minimal.

Edge cases are where I need care to be sure nothing changes. Lowercasing then comparing case-insensitively versus comparing case-insensitively directly can differ only for exotic characters whose lowercase and case-folded forms disagree. For the ASCII-plus-accents text of "arma de fuego" and typical class values, the results are identical.

Null handling also stays the same. If getClase() returns null, the old code already threw on toLowerCase(), and the new code throws on equalsIgnoreCase, so there is no new crash path. Likewise, String.valueOf(x.toString()) never produced "null", because toString() on a null person code would already have thrown.

The inventory-intake controller repeats the same address lookup and the same four class comparisons, so it gets the identical cleanup. That keeps the two import paths consistent. Other controllers may follow the same pattern, which probably deserves a search, but I won't touch them here.

A test should pin down that behaviour is unchanged:
- Rows with class "Arma de Fuego" in mixed case are still treated as firearms: missing lengths and calibres produce the column 3 and column 5 errors, and the type lookup runs.
- Rows of another class skip those errors.
- Duplicate detection still flags the later row when serie, clase, tipo and marca match, and for firearms also calibre, regardless of letter case.
- The principal address is still resolved from the person code string.